The login window hard-codes several values that other parts of the program must match exactly: the resource folder paths for images, sounds and movies, and the "Administrator" name. The admin name appears both in the combo box and in the check that routes a login to the admin password prompt, and it is also used elsewhere. If any copy drifts, admin login breaks or media fails to load. These values should each be defined once in a shared place, so every class agrees on them and behaviour stays unchanged.

Right now setup() passes the literal paths "resources/images", "resources/sounds" and "resources/movies" to the MediaLoader calls. The "Administrator" string is added to teacherCombo in two places: when the combo is rebuilt and during initial setup. startButtonHit then compares the chosen teacher against that same literal to decide whether to open AdminPassField. A comment in the code warns that the combo entry and the comparison must stay identical. That warning is the real problem. A silent mismatch would send the administrator down the teacher branch. TeacherControl also calls FileIO.loadSettings("Administrator"), and TileMap builds map paths from "resources/maps/", so these literals are shared across the project.

I'll refer to named constants on GlobalSettings for the admin name and for the image, audio and flash/movie directories. I'm putting them there rather than on MediaLoader or FileIO because GlobalSettings is the shared settings class the other classes already reference. Once both the combo entries and the equals check use the same constant, the warning comment no longer describes a risk, so it goes. The constants have to keep the exact current values, and whether the directory constants carry a trailing slash needs a look, because TileMap concatenates a filename onto its map path. A test should check that choosing the admin entry still reaches AdminPassField and that media still loads from the same folders.